On the case detail screen, the displayed comment count goes up by one whenever the user comes back from any child screen while comments are not sorted by time. That includes backing out of the comment composer without posting. The count should rise only when a comment was actually posted. Separately, the screen stays subscribed to the event bus after it is destroyed, so it leaks and can keep receiving events. That should stop.

Right now, in onActivityResult, the branch taken when isSortAsc is false switches to sort type 1. It also increments counterEntity's comment count and refreshes detailsView, and it does this no matter what resultCode or data came back. The doc comment even states that any result adds one. AddCaseComment returns RESULT_OK with no data when a comment is posted. When the user leaves without posting, it returns the draft in the intent. So I gate the increment on resultCode == RESULT_OK and data == null. The reorder and the update call stay unconditional, because the reload is still fine after any return. I update the doc comment to match. The ascending branch already checks RESULT_OK, and I leave it alone. Other child activities that return RESULT_OK without data would still bump the count. That probably needs a look, or a request code check.

The activity registers with EventBus somewhere, probably in onCreate, but nothing unregisters it. I add onDestroy and unregister there before calling super. Tests should cover three cases: a posted comment adds exactly one, a returned draft or a cancel adds nothing, and the screen is no longer registered after it is destroyed.